Several list screens keep the result of the one-time network availability check in fields named useCustomSort, useDarkTheme or isLoggedIn. Those names describe sorting, theming or login, none of which the flag controls. Anyone reading the thumbnail, image-loading or downloader code is misled about what decides that behaviour. The fields should carry a name that says what they hold, and runtime behaviour should not change.

In the video list fragment, useCustomSort is set once from NicoidUtils.isNetworkAvailable when the view is created. It then decides two things: whether a history item's "thumbnail" gets the stored thumbnail or the video id, and whether onItemsLoaded attaches playlistHandler as the adapter's downloader. Nothing about sorting reads it. The adapters have the same problem. VideoListAdapter and FavUserAdapter call the flag useDarkTheme, NicorepoAdapter calls it isLoggedIn, and in all three the only use is to switch the image loader's enabled flag. These names are simply wrong, and the existing comments already have to explain that the flag is really network state.

I'm renaming all of them to online and leaving their logic alone. I'm not making the check live or re-evaluating it later. That would change behaviour: the comments state the check happens once, at creation or construction. The fragment's field is package-private, so I'll search the package for other readers of useCustomSort before renaming it. The adapter fields are private. Since nothing observable changes, no new test is strictly needed. If one is added, it should confirm that image loading stays disabled and the video id is used as the thumbnail when the network is unavailable at creation.